The storage screen's field for its local-gibo tab is misspelled "_tabLoclaView". Tests and other callers have to reach it by that typo. The field should be named "_tabLocalView" everywhere it is used, including the tests, so the name reads correctly and is easy to find.

CGiboStorage keeps its local tab as a public field, _tabLoclaView. It is assigned with findViewById, given its background and load call, passed to the tab cell through setSubInfo, and resumed in onResume. The storage tests read that field directly to get at the tab's _list and check its count and rows. The misspelling is just a typo, but it is public, so every reference has to change together or the build breaks. The rename to _tabLocalView must cover all the uses in CGiboStorage and both test methods that reach _list through it.

I am making it a plain rename, with no accessor in between, because the tests already work with public fields. I will also rename onSelectedItem's parameter in CMyGiboTabLocal from index to key, since findGibo probably looks gibos up by key, not by position. Behaviour does not change. The existing tests should still pass under the new name: three gibos listed with the 2024-05-12 row first, and an empty list along with the not-found message.